The splash screen's window setup calls helpers whose names don't say what they do, so nobody can tell that it goes edge to edge and hides the system bars. The skip button and the delayed jump to the next page should also be callable from outside the activity.

Right now `onCreate` calls `j0.k0_2.a(window, false)`, then builds a `j0.m0_2` controller and calls `a.a(7)` and `a.d(2)`. The names are unclear, but the intent is readable from the arguments. The first call lets content draw behind the bars. The `7` is probably the system-bars type mask to hide. The `2` is probably the transient-bars-on-swipe behaviour.

I'll route these through `insets.WindowDecor.setFitsSystemWindows` and an `insets.InsetsController` whose `impl` exposes `hide` and `setSystemBarsBehavior`. The values stay the same, so the splash looks as it did. `WindowDecor` uses `setDecorFitsSystemWindows` from SDK 30 up and the layout visibility flags below that, so both paths need covering.

Separately, click and post handling lives in standalone listener classes elsewhere. The activity therefore needs static entry points into its private `jumpPage` and `disposables`. A companion object with `@JvmStatic` gives Java callers plain statics. The skip entry clears the running countdown before jumping, so `jumpPage` isn't also fired when the timer ends. A test should check that a skip mid-countdown leads to exactly one navigation, and that the window ends up not fitting the system windows.